Regex compilation and string concatenation helpers are scattered across unrelated classes. Patterns are compiled through AppUi in some places and DateUtils in others. Two- and three-part concatenation goes through TextUtils3 in some places and TextConcat in others. A text-normalization class should not have to depend on a UI utility class just to build a regex. The goal is for every caller, including the time expression normalizer, to use one regex utility and one string-join utility. The patterns, their case-insensitivity flags and the normalized output must stay exactly as they are today.

Right now TimeExpressionNormalizer builds its whole static pattern set in its static initializer. That covers newlines, meridiemTime, hour24Time, the special noon/midnight pairs, the number-word groups, the date patterns, dayOfMonthPattern and prepositionAtEnd, all compiled through AppUi.compileRegex with a boolean flag. The boolean appears to mean ignore-case: most word-based patterns pass true, though ordinalSuffix and dayOfMonthPattern pass false, and the purely numeric ones pass false. Capture groups like hourGroup, tensGroup and monthPattern, and the minute part in the hour-word conversion, are assembled with TextUtils3.concatTwo and concatThree.

The problem is structural rather than behavioural. The same operations are reached through several unrelated names. TimeExpressionParser compiles through DateUtils.compile, PiiRedactor uses AppUi.compileRegex, and TextFormatter joins strings with TextConcat.concatThree and trims with AppUi.trimWhitespace. A normalizer that depends on a UI class for regex compilation is odd coupling. Having two names for the same join helper makes it easy to drift. I want one home for regex work, RegexUtils, and one for short joins, TextJoin, and every call site pointed at them.

In this file the job is mechanical. Every AppUi.compileRegex becomes RegexUtils.compileRegex with the same pattern string and the same flag. Every TextUtils3.concatTwo and concatThree becomes the TextJoin equivalent with the same arguments. I leave CodecUtils.concat5 alone, even though it is also a join; folding it in would widen the change and isn't needed to remove the AppUi and TextUtils3 dependencies. The same goes for CollectionUtils.joinToString with its odd trailing 62 argument and ScoreComparator2: I keep them as they are. The other files need the parallel rewrite. DateUtils.compile in the parser, AppUi.compileRegex and trimWhitespace in the redactor and formatter, and TextConcat in the formatter all move to the new homes.

The main risk is a subtle semantic difference between the old and new helpers. DateUtils.compile and AppUi.compileRegex must treat the boolean identically, and RegexUtils.compileRegex has to match both. I should check that the new helper still handles the named-group syntax these patterns rely on. They use both (?P<name>...) and (?<name>...), plus (?P=sep) backreferences, so any conversion the old helper did must carry over. concatTwo and concatThree must be plain ordered concatenation with no separators or null handling that differs. The minute part, ":" followed by a left-padded tens value, depends on that. I also need to confirm that no remaining callers of the old helpers are left behind in files I haven't touched yet, or else decide to keep the old names as delegating wrappers for now.

Static initialization order matters a little. The class's fields are built in sequence, and monthAlternation, ordinalDayKeys and hourWords feed later patterns. Swapping the helper doesn't reorder anything, so as long as RegexUtils has no static dependency back on this class, initialization stays the same.

For tests I'd pin behaviour, not names. Pick inputs like "half past three", "quarter to twelve", "7:30pm", "noon", "the 3rd of March 2024", "12/05/2024" and "5 o'clock". Assert that the normalized output is unchanged, including mixed-case inputs to prove the ignore-case flag still applies where it did. A check that hour-and-tens words produce zero-padded minutes, such as ":05", would cover the concatenation path. Parser and redactor cases, such as a time range "9 to 5" and a US phone number with the named separator group, would confirm the shared compile helper handles their syntax too.